The hike recommender's result rows can be laid out wrong once text is measured as it is really drawn. A row should be about as tall as its content, and its feature icons should sit side by side on one line. Today nothing checks this, so a row that balloons in height or stacks its icons would go unnoticed. That matters because users scan these rows for hikes.

The recommender test logs in, grants location, and checks that the summary text mentions the hike count. Then it clicks the first row and expects HikeDetailsActivity to start. It never looks at the row's geometry. Under Robolectric's default graphics text has no real size, so a layout that grows too tall or wraps the feature icons onto new lines still passes. I'll turn on native graphics for this one test, so text is measured as drawn and the row lays out as it would on a device. I won't switch the whole class, because the other tests don't need it.

Two checks are enough. The first row must be shorter than half the decor view's height. In featuresConstraintLayout, the children at index 1 and index 4 must share the same top. I'm reading those as the first and last of the four icons, with index 0 probably being something else; I'll confirm that against the layout. If the row layout is actually at fault, the fix probably lands in its XML. Either way the test has to pin that the row is compact and the icons stay in one line.